The loading, empty, error, timeout and custom state classes override methods named getLayoutId, isCancelable and onViewCreated, which are probably not the hooks LoadSir's Callback calls. Layouts, content visibility and tap handling should instead go through the library's real hooks, so each state behaves as intended.

Every state class extends LoadSir's Callback and overrides getLayoutId, and some also override isCancelable and onViewCreated. I still need to check the Callback version in use, but its hooks are probably onCreateView for the layout, getSuccessVisible for whether the registered view stays visible underneath, and onReloadEvent for taps. If so, these overrides never take effect. I could add an intermediate base class that maps the old names onto the library's hooks. That would only add indirection, so I'll rename the overrides directly in each class.

The renaming changes what the values mean. The old isCancelable flag becomes getSuccessVisible. LoadMoreLoadingState returns false, so it is the one loading state that hides the registered view. The other loading states return true and keep it visible. Loading states return true from onReloadEvent, which probably means the tap is consumed and reload is not triggered. TimeoutState shows its toast and returns false, which lets reload proceed. In CustomState, the first toast and the iv_gift lookup now run on tap rather than when the view is created. The doc comments must be reworded to match. Tests should pin down each state's layout id, the visibility value (false only for load-more), and the onReloadEvent return values, especially false for TimeoutState.